The eats order DTO's `status` field is typed with a type that doesn't describe the status values the server actually sends. It should hold the server's raw status strings ("created", "cooking", "delivering", "delivered", "cancel") as a well-defined type, so the order mapper can reliably turn each one into the app's order status.

Today `EatsOrderDto.status` is declared as `OrderStatusSource?` and deserialized from the "status" key through the `rp00` annotation. A separate `rawStatus` string field sits alongside it. `OrderStatusSource` doesn't look like a model of what the server sends, so there is no clear place stating which strings are valid. I want a dedicated enum for the wire status, with one constant per server value bound through `@SerializedName`. That way Gson decides the mapping, not whatever shape the old type had.

I'm introducing `RawOrderStatus` rather than parsing `rawStatus` by hand. Parsing by hand would duplicate what Gson already does. An unknown value probably deserializes to null, and the field is already nullable, so the mapper needs to handle that.

The mapper converts each constant to the `OrderStatus2` of the same name, so every constant needs a branch there. Usages of `OrderStatusSource` also need a look.

A test should deserialize each of the five strings into its constant and check that an unknown string leaves `status` null.